The sign-up screen's form handler is marked with an annotation whose name is unclear and which ties it to a different event bus from the rest of the app. It should use the Otto bus's standard subscriber annotation so the saved form still arrives and the code reads clearly.

Right now receiveForm takes a FestivalFormEvent and pre-fills the sign-up fields when the form has a name and song_1View is still empty. The only thing marking it as a bus handler is the annotation imported as com.g.a.h, and what that is meant to be is unclear. The rest of the app is moving to Otto: other screens are switching their handlers to Otto's Subscribe, and ScrollPlayActivity now returns an Otto Bus from getEventBus. Otto registers only methods that carry its own Subscribe annotation. If this handler keeps the old marker, it is probably skipped once the screen registers with an Otto bus, and the pre-fill quietly stops working.

I'll swap the annotation and the import and leave the method body alone. Keeping the old annotation next to the new one would only keep a second, unclear handler mechanism alive. The method is already public and takes one event parameter, which is what Otto needs. I still need to check that BaseActivity registers the screen with the Otto bus, and that the code posting FestivalFormEvent posts on that same bus. A test should post a FestivalFormEvent after registration and assert that the song fields fill in, and that they do not fill in when song_1View already has text or the form's name is empty.